In StatusBarMovingSection, the int fields that track the current position in the text and icon arrays are named `text` and `icon`. Those names read like the content itself rather than a cursor, which makes the cycling logic confusing. The fields should have names that clearly mark them as positions, with no change in behaviour.

StatusBarMovingSection keeps two arrays, `texts` and `icons`, plus two int counters named `text` and `icon`. setNextIcon calls setIcon(icons[icon]), then increments `icon` and wraps it to 0 when it equals icons.length. setNextText does the same for texts. The reset path sets both counters back to 0 after restoring emptyIcon. The trouble is purely naming. `icon` sits beside `icons`, `emptyIcon` and the inherited setIcon, and `text` beside `texts` and setText. A line like setIcon(icons[icon]) reads as if an Icon were indexing an array.

I'll rename the fields to `textIndex` and `iconIndex` and update every use inside the class. The fields are private, so nothing outside the file needs to change. I'll leave the increment-then-compare wrap and the null guards exactly as they are, so behaviour stays identical. The existing tests should still pass. If any test reads the fields by name through reflection, it would need the new names, so that is worth a look.